The random-encounter test in WorldTest only gets as far as the encounter dialog and the start of the fight. Nothing checks what happens afterwards. It should go further: open a wild fight, flee from it, and confirm the player is back on the same map at the same spot. Difficulty should be reset, and story progress should stay unchanged because the fight was not won.

WorldTest's walkingOnAFieldStartsAnEncounterThatLeadsToBattle opens map 2 at 150,200 and calms it. It forces encounterChance to 0 and swaps MathUtil.random for a Random whose nextInt returns 0. Then it holds RIGHT and checks that the dialog does not mention 菲菲 and that difficulty is 1. It then hands off to fightFollows. That proves a fight starts, but not how it ends. The escape path is battle logic, so I am moving the scenario into BattleTest, where fight(), command(), sturdy() and waitPhase() already exist. It fits there better than growing WorldTest.

The new test keeps a reference to the hero sprite before walking. In the fight it makes our spirit sturdy and picks ESCAPE in a bounded loop until Camera.phase reaches 4, because escaping is only a coin flip when we are slower. After confirming, it waits for the MapScreen. It should pin down that this screen is on top, that the player has the same x and y as before, that difficulty is back to 0, and that statusFlags[0] is still 271. The random override must still be restored right after the dialog shows. Once the test moves, WorldTest no longer uses Random, so its import goes.